ServerAddress fields are named like URL parts (scheme, host, fragment, path, query) but actually carry a device's UID, DDNS name, port, id and display name. The mesh connector's DeviceEntry parameters are just as misleading. Callers must remember the mapping, which invites mix-ups. The names should say what each value really is.

Today HttpConnectorBase reads address.scheme as the UID, host as the DDNS name, path as the id and registration key, query as the display name and fragment as the port. A comment explains that mapping. In this file, DeviceEntry takes (host, guid, connection, ipaddr, port, type, replyPort) and passes (host, guid, replyPort, ipaddr, port) to the superclass. So "host" is really the UID, "guid" the DDNS, "replyPort" the port, "ipaddr" the id and "port" the name, and "connection" is the group id. I'll rename the ServerAddress fields and constructor parameters to uid, ddns, port, id and name. Then I'll update every reader in HttpConnectorBase and each DeviceEntry(ServerAddress) copy constructor.

I'll keep the positional order exactly as it is, port before id, so no call site changes meaning. This is a pure rename, and renaming DeviceEntry's parameters leaves its callers untouched. The field comments get rewritten to match, and the mapping comments in HttpConnectorBase are dropped since the names now explain themselves.

A test should build a DeviceEntry with distinct values and check that mUID, mDDNS, mID, mName and mHostPort each receive the intended argument. It should also check that connectionName holds the group id.